When a review summary is updated from another instance and new review checklists arrive, the checklist items inside those checklists are not linked back to the summary. Items on newly added checklists should get the same back-references as other items, so code that navigates from an item to its summary works.

In the update path of DMReviewSummary, DmUtils.update compares reviewChecklists with other.reviewChecklists. For the added checklists, the callback calls initBackReferences(this, reviewChecklist.getId()) on each checklist and then returns a runnable that notifies listeners through reviewChecklistAdded. Nothing in that callback touches the checklist items. So any item on a checklist that shows up through an update probably has no back-reference to this summary, and later lookups from the item will likely fail or return null.

The fix I want is small. In the same added-checklists callback, I'll loop over each checklist's getChecklistItems() and call initBackReferences(this) on every item. I'll do this before the listener runnable is built, so that listeners already see fully linked items. I still need to check whether the checklist's own initBackReferences is meant to handle its items. If it does, that would be a cleaner place for this, but I'm keeping the change local to this method. I should also check whether the constructor or initial load wires items the same way. A test should apply an update that adds a checklist with items, then assert that each item refers back to the summary. It should also cover an added checklist that has no items.